The ad banner view in the common ad package does not build. Its imports point at AppEnv, ImageLoadListener and ImagePool in a package called "unnamed" instead of the project's common utils package. The view also relies on handler, callback, listener and runnable helpers that it does not define. We want the banner working again: fetch the ads, show the first one once its image loads, open the ad's page in the ad web view when tapped, and let the user close it. If a close delay is configured, the close button should drop away after that delay. Without this the app cannot compile.

Right now AdView cannot compile. Its imports for AppEnv, ImageLoadListener and ImagePool name a package called "unnamed", which is unclear and does not match where those utilities live: the common utils package next to this one. So the fix starts by pointing those imports there. Beyond the imports, the view's body expects a handler, a callback for the ad list request, an image-load listener, click listeners for the ad and the close button, and a runnable that hides the close button. None of these exist in the class. It probably refers to fields such as handler, ads, closeImage and hideCloseRunnable, and to static helpers requestAds, showAd and getCloseDelay. I still need to confirm their exact names and signatures against the rest of the class.

I'll write these helpers as static nested classes that each hold an explicit AdView reference, rather than as anonymous inner classes. The view's fields can then hold named instances such as the hide-close runnable, which the handler posts by reference. Each piece also stays small enough to exercise on its own. The message protocol is simple. Message 2 asks the ad service for ads. Message 1 shows the first ad, but only when the ads list is non-null and non-empty. If showAd throws a JSONException, I log it and return, so no close timer is scheduled for an ad that never rendered. After a successful show, the handler reads getCloseDelay. Only when closeImage is non-null and the delay is greater than zero does it post the hide runnable after delay × 1000 milliseconds.

The list callback stores whatever result arrives in view.ads and sends message 1 only for a non-empty result. Errors are just logged, and start does nothing. The image listener sets the drawable on the target ImageView and makes the whole AdView visible. That way the banner appears only once there is something to show. The ad click listener reads "url" from the ad's content JSON. If it is empty it does nothing; otherwise it starts AdWebViewActivity with "url" and "title" extras, the title being the ad's name. I pass the Context into the listener instead of reading it off the clicked view, which matches how the view probably builds it while binding an ad. The close listener sets the view to GONE. The hide runnable removes closeImage from the layout, guarding against a null closeImage.

Edge cases are mostly about missing data: a null or empty ad list, a zero or negative close delay, a missing close image, and an ad with no url. Each of these should quietly do nothing rather than crash. I also need the imports these helpers use: Intent, Drawable, Message and TextUtils. Whether AdWebViewActivity is reachable from this package, and whether ImageLoadListener's callback has the (String, ImageView, Drawable) signature I'm implementing, both still need a look in the utils package.

Tests should pin down the handler's two messages. Message 2 triggers a request. Message 1 with an empty list shows nothing. A positive delay with a close image schedules the hide, and a delay of zero does not. The callback should not send message 1 for an empty result. Tapping an ad whose content has no url must not start an activity, while a url must produce an intent carrying both url and title. The close button should leave the view GONE.